The search field row lambda, used by two screens, builds its input text style as a project-local `FieldTextStyle`. Other composables already expect a real Compose `androidx.compose.ui.text.TextStyle`, so that value cannot be passed straight into the text field. Both branches should produce a genuine Compose `TextStyle`, with the same color, 15sp font size, cursor brush and line settings as today. This keeps the row consistent with the rest of the UI and lets it type-check against the shared layout code.

Right now both branches of `SearchFieldLambda` call `new FieldTextStyle(textColor, fontSize, null, 0L, 0, 0, 0L, 16777212)`. The text color comes from `MiuixColorLocals.colorScheme($composer).textColor()` and the size from `FontSizes.sp(15)`. The cursor brush is already built through `ComposeUiShapesKt.solidColor`. The trouble is the type. Neighbouring code such as `TextFieldLayoutContent` is moving its `$textStyle` field to Compose's `TextStyle`, and the dispatcher lambdas now take `TextStyle` from `Typography`. A `FieldTextStyle` no longer fits where these values go.

Instead of keeping the custom class and converting it later, I'll build the style through a `ComposeUiShapesKt.textStyle` helper. It takes the same argument list, including the 16777212 defaults mask, and returns `TextStyle`. That helper doesn't exist yet, so I'll add it in `ComposeUiShapesKt`, next to `solidColor`. It should forward to the real `TextStyle` constructor so every field the mask leaves at default stays at the Compose default. Both branches have to change together because they build the same row. Otherwise one screen would still hand a `FieldTextStyle` downstream.

I also need to check whether `FieldTextStyle` is still used anywhere. A test should pin down that the resulting `TextStyle` has the scheme's text color and a 15sp font size, with everything else at Compose defaults.